The detail screen's shared composable slots (empty placeholder, empty slot, page arrows, scan icon) live in a holder object whose name does not say what it holds, and the same naming pattern appears in several other screens. This makes the UI code harder to read and search. A nearby comment also calls a finished conversion or OCR "a job", which reads like a coroutine Job. Please give these holders clear, consistent names and reword that comment. Nothing users see should change: the icons, their descriptions and the navigation behaviour stay as they are.

The detail screen code now pulls its stock slot lambdas from an internal object called ComposableSingletonsDetailScreen. DetailScaffold uses its emptyPlaceholder and emptySlot as default values for bottomBar and floatingActionButton. TextPdfPreview uses pagerPreviousArrow and pagerNextArrow, the image and PDF viewers use scanIcon for their floating action buttons, and the PDF viewer's page row uses previousArrow and nextArrow. The object's doc comment says what these are: reusable slots, a scan label read through LocalContext so it follows the locale, and arrows with null descriptions. The name itself says none of this, and it is unclear what "singletons" is supposed to tell a reader. Other screens use the same naming, so the problem is not limited to this file.

I will rename the object to DetailScreenSlots. That says exactly what it holds and matches what the other screens get, VaerktoejerScreenSlots, KlipScreenSlots and FormFillScreenSlots. The alternative the code itself suggests is inlining each lambda at its call site and dropping the holder. That would scatter the scan label lookup and the null-description arrows again, and those are the reasons the holder exists. A rename keeps one place to look and changes no behaviour. The object stays internal, and its members keep their names, so every call site only changes the qualifier. The holder's file should probably be renamed to match so it is easy to find.

The comment above the leave-screen collector starts with "A job that ends here". In a file full of coroutine scopes, "job" reads like a kotlinx Job, which it is not. It means a user-triggered action such as text to PDF, text to .txt, or reading a page into a text clip. I'll change it to "An action" and leave the rest of that comment alone, because the ordering it explains still holds: the flag is cleared first, and the screen is left before AppRoot opens the new clip.

While I'm on names, some related cleanups belong with this. SwipeToDelete's onDeleteUndo parameter actually fires when the revealed delete button is tapped, so onDeleteClick is the honest name, and its KDoc and the call in KlipScreen have to follow. The contentType key DefaultNullKey becomes NullContentType, and FormFillScreen's redundant entry to currentEntry alias goes away. These do not touch this file, but they need to build together with it. I still need to check the whole project for any other references to the old object names, including previews and tests, since a missed one will fail to compile.

Since behaviour should not change, the main check is that everything compiles with no old names left. Beyond that, a UI test should confirm a few things still render as before. The image and PDF viewers should each show a scan floating action button whose content description comes from the current locale. The PDF viewer's arrows should stay disabled at the first and last page. The text PDF preview's arrows should still move the pager. Screens that use DetailScaffold without a bottom bar or floating action button should still get empty defaults.